The VIP purchase dialog's view model calls its network, logging and toast helpers through short, unclear method and class names instead of the readable public APIs of RxJava and the utilcode library. As a result, it is hard to tell which thread results arrive on, what happens to errors, or what a toast call does. The same problem exists in the other view models. I want the dialog's goods loading, WeChat pay request and payment confirmation written against the libraries' normal, documented APIs, with no change in behaviour, so the code can be read and maintained.

Today getGoodData, the pay request and the order confirmation in VipDialogViewModel each take an observable from HttpWrapper. Each then calls .q(h3.b.e()) and .x(onSuccess, onError). Errors go to q.k(message), and a confirmed payment calls ToastUtils.v(R.string.pay_success). The names give no hint of intent. From how they are used, h3.b.e() is probably the Android main-thread scheduler, q is probably observeOn, x is probably the two-callback subscribe, q.k is probably utilcode's error log, and ToastUtils.v is probably a short toast. Every reader has to rebuild that mapping, which is the real problem.

I will switch each chain to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), replace q.k with LogUtils.e, and replace ToastUtils.v with ToastUtils.showShort. That means importing LogUtils and AndroidSchedulers and dropping the q import. I considered pulling the repeated observeOn and log pattern into a shared transformer or base-class helper, because every view model repeats it. I'm not doing that here. A one-to-one rename keeps each call site's behaviour plain to check, and a later refactor can build on readable code. The sibling view models get the same treatment, including e0.a() becoming Utils.getApp(). In BreatheResultViewModel a comment still mentions q.k and probably needs updating to match.

The semantics must stay exactly the same:
- A failed goods load leaves the prices as they were and mGood null, so payClick still does nothing.
- A failed pay or confirm request still calls dismissDialog before logging.
- A confirmation where isIs_pay is false still produces no toast, no user_update message and no dismissal.

throwable.getMessage() can be null. The old logger received it as-is and the new one will too. I am not adding handling for that here, but whether LogUtils copes with null is worth a quick look.

A test should stub HttpWrapper.orderPayConfirm. With isIs_pay true, it should check that the pay_success toast is shown and that sendNoMsg("user_update") reaches a registered receiver. With isIs_pay false, it should check that neither happens. Making HttpWrapper.goods() emit an error should leave sellPrice at its prior value. Callbacks should run on the main thread, which a trampoline scheduler override can make deterministic in a unit test.